The portfolio derivatives screen points at classes by package paths that no longer match where they live. That covers the list, text conversion, logging and language types, and the UI dispatch task used to post the currency picker update. It also tags itself with a main type taken from the wrong enum. The same drift shows up in several sibling fragments and views. The fragment should resolve every dependency from its current home and register the correct type, so the module compiles and the screen behaves consistently.

Right now the fragment imports ItemList from app.adapter, ChineseConverter from app.convert, Log2 from app.feed and Language from app.locale. Those classes now live under app.list, app.text, app.log and app.lang. The UI task it builds in the currency selection path is still referenced as androidx.activity.m_2, an unclear name, and that class is now DispatchRunnable. Its constructor takes the same arguments: the fragment, the currency list, the selected index and the code 13. The constructor also sets mainType to ChartMode.PortfolioDerivatives. PortfolioDerivatives should come from OrderAction instead, which lives in app.types alongside ChartMode. So I add that import and keep ChartMode's import, since other code in the file may still use it. I only re-point references and leave behaviour alone, so the selection logic before the runOnUi call stays as it is.

The sibling files need the same treatment. SymbolSearchFragment, MainFragment, ChartFragment, FundTicketFragment, UCFundTicketInputView and SelectRowHolder all construct the dispatch task with their own integer codes, and they have similar package moves. Some other import lines in this file, such as app.alderel, stay as they are, and I should confirm those still resolve. I also need to check that mainType's declared type accepts an OrderAction value. A test should confirm that the module builds. It should also check that a new PortfolioDerivativesFragment reports OrderAction.PortfolioDerivatives as its type, and that the currency picker still gets the list and selected index through the runOnUi path.